Our Robolectric UI tests press buttons and links with performClick() or our tap() helper, and neither cares whether the view is on screen. If a layout change hides the login button, the "forgot password" link or a dialog's confirm button, the tests still click it and pass, although a real user could not reach it. I want every click in these tests (password login, login, launcher consent, profile completion, main-screen pop-ups, settings) to fail clearly when the target view is not actually shown, so the suite catches broken or hidden controls.

Right now the tests look up a view through a binding or findViewById and call performClick() or tap() on it at once. Both calls go straight to the view's click handling and never look at visibility. A view set to GONE or INVISIBLE, or one inside a hidden parent, still runs its listener. So openPasswordLogin clicking tvPasswordLogin, the flows through btnLogin, tvForgetPassword, btnGetCode and btnConfirm, and the dialog buttons such as btnConfirm in the weak-password dialog or btn_agree and btn_disagree in the consent dialog, only prove that a listener is attached. They do not prove a user can reach the control.

The fix I want is a small extension in the shared testing package, com.quavonex.testing, that asserts the view is shown and then returns the same view. Each click becomes a chain: view.shown().performClick() or view.shown().tap(). Returning the view keeps every call site one line and leaves the rest of each test alone. I also considered putting the check inside tap(). That only covers tap() callers, though, and many tests call the platform performClick() directly. I would also have to check whether any test taps a view on purpose while it is hidden. A separate call works the same for both click styles and shows the check at each call site.

For the check itself I plan to rely on View.isShown(), which looks at the view's whole ancestor chain and whether it is attached to a window. That covers the case where the button is visible but its container is hidden. The dialog cases need care. A view inside a DialogFragment only counts as shown once the dialog window is up. The password-login test and the profile-completion picker already wait for dialog?.isShowing before touching the view, so that ordering has to stay. The AlertDialog positive button in the settings confirmDialog helper is fetched from ShadowAlertDialog.getLatestDialog(), and it should count as shown as long as that dialog is still open. The failure message should name the view, ideally its resource entry name, so a failing run says which control was hidden.

This is not limited to this file. The launcher, login, profile-completion, main-screen and settings tests all need the same import and the same chaining on each click, and other test files probably need it too. I am leaving setText and checkbox.isChecked alone. They set up input rather than act as a user pressing something, and guarding them is a separate question.

For the helper's own tests, I want to pin down these cases. It passes on a visible, attached view and returns that same instance. It fails on a view set to GONE and on one set to INVISIBLE. It fails when the view is visible but its parent is hidden. Then the existing flows, such as a forgotten password going through to ForgetPassWordActivity or logout going through the confirm dialog, should still pass unchanged with the check in place.